The background message check pushes a notification even when it parses no message at all, for example when the fetch returns nothing or the XML holds no message. Users then get an empty notification with no link and no text. A notification should appear only when a real message was parsed.

In CheckMessage the `type` field is a plain int, so Java starts it at 0. After the fetch, `parseXML(result)` runs only when `result` is non-null, and then the code checks `type == 0` to decide whether to call `Util.PushNotification(ctx, link, message, "Check it out!")`. Because 0 is also the default, an unparsed run looks exactly like a parsed message of type 0, and it pushes a notification with a null link and a null message. The comment in the code admits this.

The smallest fix is to start `type` at -1, a value the check never matches. Then it only becomes 0 when parsing actually sets it. I prefer this to adding a separate "parsed" flag or null-checking `message` and `link`, because the `type` field already carries this meaning. A null result and XML with no message element both leave -1 now, so neither pushes anything. I still need to look at how `parseXML` sets `type` for other message kinds. A test should pin down that an empty or missing response posts no notification, while a valid type-0 message still does.